The jniwrapper type used for the unsigned, platform-long-sized fields of the Linux stat64 layout is called NativePointer2. The name suggests a pointer-width value and hides that it is an unsigned long. It should be renamed so that struct definitions like Stat64 say what they mean.

Stat64 declares device, inode, linkCount and rawDevice as NativePointer2. The class's own comment says its size is the platform's long length. Its constructor builds a NumberBase with PlatformContext.getLongLength() and true, with a note that the width follows the long length, not the pointer length. Behaviour is fine. The name is the problem: it sits next to a real NativePointer padding field and reads as a second pointer type, which invites someone to "fix" it to NativePointer.

I'm renaming the class to UnsignedNativeLong and keeping the width and flag unchanged, so the struct layout stays identical. Wrapping NativeLongValue or adding an alias would leave the misleading name in circulation. The private copy constructor and clone() need to use the new name, and any other users of NativePointer2 probably need updating too. A test should confirm the four Stat64 fields still have the same size and offsets, and that clone() keeps the value.